Uploads break when the destination file name has no dot, and when the destination is a relative path. Uploading to something like "/up/README" does not produce a plain file at that location. A second upload there with overwrite off is not refused, because the existence check never treats a dotless name as a file. Relative destinations also resolve against whatever directory the preparation steps leave behind, not against the directory the caller was in. Any destination name should upload correctly, and a refused overwrite should still return error code 11.

Right now `fileExists` splits the path and walks it segment by segment. Any non-empty segment without a dot goes to `changeRemoteDir`, and any segment with a dot is checked against a listing of the current directory. So "README" as the last segment is treated as a directory: the change of directory fails and the result comes back false, and the file is never looked for. `prepareUpload` has a related problem. It passes the whole `destFilePath` to `buildDirs`, so the file name is handed over as if it were another directory to create. Both walks also move the remote working directory. A relative destination such as "relative/file.txt" is resolved by `buildDirs` from the starting directory, then again by `fileExists` from wherever `buildDirs` stopped, and `put` resolves it a third time from the final location.

The root cause is that dots are used to decide what counts as a file, when position is what should decide. The last segment is always the file name, and everything before it is a directory. In `fileExists` I will switch to an indexed loop. A segment only goes down the `changeRemoteDir` path when it has no dot and is not the last one. Every other non-empty segment, including a dotless final name, gets the listing comparison.

In `prepareUpload` I will give `buildDirs` only the parent portion of the path, meaning the substring before the last `FILE_SEPARATOR`. Using `Math.max(..., 0)` makes a bare file name with no separator produce an empty string. I considered having `fileExists` and `put` work from the directory `buildDirs` leaves behind, but that means rewriting a relative path, and it still gets absolute paths wrong. The simpler fix is to record `currentRemoteDir()` at the start and go back to it after `buildDirs` and after `fileExists`. Then every step, including the `put` in `transferFileToSFTPServer`, resolves the destination from the same place. The comment in `transferFileToSFTPServer` about `put` resolving from a moved location will no longer be true, so it goes.

The tests should pin down several things. An upload to "/up/README" with overwrite off should create a real file with the expected contents. Repeating that upload should throw `SftpException` with id 11. After `changeRemoteDir("/up")`, uploading to "relative/file.txt" should land at up/relative/file.txt, which proves the intermediate directory is built relative to the caller's directory. A second relative upload there should also be refused with id 11. The existing dotted-name overwrite cases stay in place as regression coverage.